The doc comments on the alias methods (setValue, send, open) in the command handler, and on similar aliases across the codebase, explain which other class uses which name and point to unrelated internals. These asides are unverified and can go stale. Each alias should say plainly which method it forwards to, and nothing more.

In CommandHandler, setValue and send both return handleCommand(cmd), and their Javadoc adds a parenthetical naming who uses that name: "the pages' name" and "CityStartState's name". The Javadoc for open says it shows the page for actionCode "(see createAction)". None of this changes what the methods do. It only ties the comment to callers elsewhere, and those callers can be renamed or dropped without anyone updating the comment. I want each alias to read simply "Same as handleCommand." For open, I'll keep the description of what it shows and remove only the pointer to createAction.

I'm choosing this over documenting each caller properly, because that kind of cross-reference is exactly what can go stale. The same cleanup applies to the other alias wrappers, such as PixelBuffer.resolve, MessageQueue, ResourceWidget and TaskQueue, so the codebase ends up consistent. Only comments change, so no behaviour changes. There is nothing for a test to pin down beyond making sure everything still compiles.